The helpers in VideoResolver that build a video's or download's web page URL have misleading names (getDisplayName, getFormatLabel). So does TubeWebViewClient's getCurrentUrl, which actually returns a video id. Callers read as if they show labels or URLs when they load pages or store ids. The names should say what the methods return, so the code is not misread.

In DownloadListManager the chooser dialog's subtitle and the 1030 action both call VideoResolver.getFormatLabel(downloadItem). Action 1030 feeds the result straight into mate.loadPage and then scrolls to page 0, and its comment already admits the value goes to the browser. So the method returns a page URL, not a format label. The VideoInfo overload, getDisplayName, also builds a URL, for example a playlist URL when siteId is 1 and entries is non-null. I'm renaming both to a single overloaded getPageUrl rather than giving each its own new name. Overload resolution on VideoInfo versus DownloadItem keeps the call sites unambiguous.

Behaviour shouldn't change: these are pure renames, so the dialog still shows the same string and 1030 still loads the same page. Every caller has to move with it, including PlaylistItem, ResolutionDialogSetup, the TubeMate call sites and the comments that name the old methods. getCurrentUrl becomes getCurrentVideoId too. A test could check that action 1030 still loads the same URL as before.